In the mini player, every interaction opens the full player, including the play/stop button. The play/stop button should play or pause. The next button should skip. A tap or an upward fling should open the full player. This matters because users cannot control playback from the mini player today.

Right now the fragment routes only playEventsView, the play/stop button's stream, to OpenPlayerAction. So pressing play/stop opens the full player. The two gesture mediators, miniPlayerData and mediatorItem, fed from miniPlayerGesture, are private and typed as ItemMusic?. The fragment therefore cannot observe them as one-shot events. I'll make both public and type them as MediatorLiveData<Event<Unit>>. They still start at null, so observers get an explicit null before any gesture arrives. The fragment can then hang the open-player actions on the gestures and reuse playEventsView for a play/pause action. That action uses the same playing test as the full player: playing, or buffering while ExoPlayer reports playing. Skip-next goes on seekEventsView.

I still need to check what the MediatorSourceObserver and the mediatorItem source actually post now that the value type changes. They probably have to emit Event<Unit> instead of an item. The fragment's force-unwrap in the mediatorItem lambda needs a look for nulls. Tests should pin down that play/stop toggles and never opens the player. They should also check that a tap and a fling each open it exactly once, including after a configuration change.